On the invest-advice buy screen, the bank card's icon next to the card name and limit can render at the wrong size, stretching toward the page's width instead of staying a small square badge. The icon should appear as a small square, and a test should keep it that way.

The InvestAdviceTest walk-through reaches InvestBuyActivity and checks only that the lloutChangeBank row is visible on screen. Nothing checks the bank icon, img_bank_icon, inside that row. A wrong size on the image, such as match_parent width or an unconstrained bitmap, would still pass the visibility check, so a stretched or collapsed icon goes unnoticed. The layout behind img_bank_icon probably needs a look, or fixed equal dimensions, so the icon lays out square. No other code file changes here.

The test should pin down the geometry rather than exact pixel values, because density and theme vary. I check that the height is positive, so the icon is actually laid out, that width equals height, and that the width stays under a quarter of the decor view's width. That ratio catches a full-width icon without tying the test to a dp size. I assert right after the activity shows the strategy name, since layout has run by then.